Pressing Back while the welcome splash is showing closes it, but a few seconds later the app still jumps to the next screen anyway. Leaving the splash should cancel that pending navigation, so a user who backs out isn't pulled back into the app.

Today onCreate reads the user name once and posts a delayed runnable on a freshly constructed Handler. After SCREEN_DELAY it starts MainActivity when the name is non-empty (otherwise the other branch) and then calls finish(). Nothing keeps a reference to that Handler, so when the user presses Back and the activity is destroyed, the runnable is still queued on the main looper. It fires anyway and starts the next screen from a dead activity.

I'll keep the Handler in a field and clear its callbacks and messages in onDestroy, before calling super. Doing it in onDestroy rather than onPause avoids cancelling the navigation on a brief pause, such as a dialog. Clearing everything is fine because this handler only ever carries this one task. A test should build the activity and press Back, then destroy it and advance the main looper past SCREEN_DELAY. It should then assert that no next activity was started.